The image editor classes carry redundant casts, such as casting a plain null to an array or argument type, which the compiler and IDE flag as unnecessary. We want these warnings gone and the code easier to read, with no change in behaviour.

In this editor, the file-browsing code declares `File[] dlist` and starts it as `(File[]) null`. The cast does nothing, because the declared type already fixes what null means. The preview setup builds `browsedFileLabel` as `new FileLabel((File) null, (Strings) null, false, 100)`. Those casts only matter if overload resolution needs them. Otherwise they are noise that shows up as unnecessary-cast warnings. The same kind of clutter appears in the sibling editors, such as null array initialisers, int-to-float casts and casts on values already of the target type, so I'm clearing those in the same sweep.

The one real risk is the `FileLabel` call. If `FileLabel` has another four-argument constructor whose first two parameters are different reference types, a bare null becomes ambiguous and the code stops compiling. I still need to check its constructors before dropping those casts. If such an overload exists, the casts stay. The `dlist` initialiser carries no such risk. There is no runtime behaviour to pin down. The checks are that everything compiles cleanly, the warnings disappear, and the label still starts out empty.